The Main activity has leftover rough edges that make it harder to read and maintain. It opens the system location and wireless settings screens using hard-coded action strings. One intent variable has an unclear numeric name. The latitude and longitude conversion boxes a primitive double that is already a number. The wanted outcome is the same behaviour expressed idiomatically: named platform constants for the settings actions, clear local names, and plain arithmetic on the coordinates. This matches the cleanup going on in the player classes.

Right now showGpsOptions and showDataConnectOption in Main build intents from the literal strings "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.WIRELESS_SETTINGS". Those strings are the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS. Using the framework constants removes the chance of a typo and makes the intent obvious. It needs an import of android.provider.Settings. PlayerActivity uses the same wireless literal in its own showDataConnectOption, so I'm switching it too, for consistency. The companion click listener is getting the same treatment, with View.VISIBLE and View.INVISIBLE instead of 0 and 4 and clearer names for the two connectivity flags.

In the list-button branch of the click handler, the local named intent4 is the only intent there. I'll call it intent, which is fine as long as no other variable named intent is in scope in that case block. The compiler will catch a clash. In the location-to-GeoPoint code, Double.valueOf(location.getLatitude()) boxes a primitive only to unbox it again for the multiplication. Dropping the wrapper gives the identical double, so the cast to int still truncates toward zero, as the existing comment describes.

None of this should change behaviour. The intent action strings are the same, the extras and target activity are unchanged, and the microdegree values come out bit-for-bit the same. A test worth having would pin the conversion: for example, 12.3456789 becomes 12345678, and a negative coordinate truncates toward zero. It could also check that the two settings helpers fire intents whose actions equal the expected setting actions.